View lookups across the app's activities still carry explicit casts, such as (TextView) findViewById(...). The compiler and IDE flag these as redundant. We want the lookups written without casts in AudioRecorderActivity and elsewhere, so the code is cleaner and lint stops reporting them. Behavior must not change.

In AudioRecorderActivity's setup, timerText, pressRecordText, recordHintText and playAudioText are each assigned by casting the result of findViewById to TextView. recordButton is assigned by casting to ImageView. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant and only add noise and warnings. Dropping them leaves the resolved types the same. A mismatched view type would still fail with a ClassCastException at the same assignment. The fields are probably declared with their concrete types already; I should check that, because inference depends on the target type.

I am keeping the change to casts only, with no move to view binding, so the diff stays mechanical and safe to review. The same cleanup applies to other activities and view holders. There, a local declaration like ImageView dropIconNew supplies the target type. Casts on other lookups, like findFragmentById, are not generic and must stay. No new tests are needed. A build and a quick launch of each screen should confirm the views still wire up and their click listeners still fire.